The screens still get their views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated, and it holds back moving the project off it. The fragment that lists a section's news uses these accessors for its list, its pull-to-refresh, its loading indicator and its empty-state view. Migrate that fragment, and the activities that use the same accessors, to plain view lookups. Behaviour must stay the same. The app should still open, show the news list, refresh on a pull, hide the loader when an update completes, and show the empty state when there are no results.

Right now SectionFragment reaches its views through synthetic imports for fragment_section. In onViewCreated it sets the adapter on requireView().rv and a refresh listener on requireView().ly_swipe that calls model.news(tag!!). The listener passed to adapter.updateAsync does its work only when view != null, because the update can finish after the view is destroyed. Inside it the code starts a delayed transition on the view, hides loading, clears ly_swipe.isRefreshing if it is set, and then shows empty when vms is null or empty, or shows rv and hides empty otherwise. The synthetic plugin is what stops us from dropping kotlin-android-extensions, so every one of these accesses has to become an explicit lookup.

I am going with findViewById on the fragment's view, typed as RecyclerView, SwipeRefreshLayout or plain View. The alternative is view binding, which would add a binding object to create and clear for each fragment and activity. That is more churn than a mechanical swap, and findViewById keeps the logic exactly as it is. The gone() and visible() helpers in com.valvotra.client are extensions on View, so a lookup typed as View is enough for loading and empty. Inside the async callback I keep the existing view != null guard. requireView() only throws when there is no view, and the guard already rules that out, so the late-callback case behaves as before. I will update the comment so it no longer says "synthetic". The repeated lookups of ly_swipe cost little and mirror the old accesses one for one. PickTagsActivties, SectionActivity and the others get the same treatment, and the build file probably needs the plugin removed.

For testing, a Robolectric run should launch the app's launcher activity and follow the activities it starts until the tag list's adapter has items, then print the visible texts. That shows the screens still inflate and bind without the synthetic accessors.